When the remote command call in TCAExecuteCommand fails with a TPMAgentManagerException, the caller does not get the AgentException that wraps it. A different AgentException about missing output replaces it and hides the real cause. The original failure should reach the caller unchanged.

Right now the output handling sits in a finally block after the try that calls executeRemoteCommand. When that call throws TPMAgentManagerException, the catch wraps it in an AgentException. The finally block still runs. outputHolder is still null at that point, so the else branch throws its own AgentException, and Java discards the wrapped one. The caller sees a generic "no output" style failure instead of the real remote error. The processing only makes sense after a successful call, so it should not live in finally.

I'm turning the finally block into a plain block that follows the try/catch. The body stays as it is, and only the comment changes. It now runs only when the call returns normally. In that case a null outputHolder truly means the remote call gave no output, and the else branch reports that. Moving the body inside the try would also work. The separate block changes less and keeps the catch narrow, so later exceptions in output processing are not mistaken for remote-call failures.

A test should check two things. A TPMAgentManagerException from the remote call should surface as an AgentException whose cause is that exception. A null result should still produce the else-branch error.